The project's logging helper in the utils package is being renamed so it follows the same "Utils" naming as DeviceUtils. Every class that logs has to move to the new name, so the app keeps compiling and the debug and error log output for APK downloads stays exactly as it is.

ApkDownloader currently imports me.belnovo.zhibo.utils.Logger. It calls Logger.logDebug twice with the "ADDownloadTask" tag: once after enqueueing the DownloadManager request and once in the download-complete receiver before it unregisters itself. The helper is being renamed to LogUtils, which matches DeviceUtils and the other utils classes. Once the old class goes away, this file stops compiling until it points at the new name.

The fix is only the import and the call sites. Tags, format strings and arguments stay the same, so the log output should be identical. I could keep a deprecated Logger shim that forwards to LogUtils, but that leaves two names for one thing. The same mechanical swap is already going through AdItem, EpiDownloadActivity, ADWebActivity and more, so I'll finish it here as well. I still need to search the project for any leftover Logger references, including logError and any other methods. A clean build is the real test, and a quick check that the download start and completion messages still appear under the same tag is enough.